Several fields that the title flow and the game canvas share have names that say nothing about what they hold or point the wrong way. The second game-mode field looks like a leftover duplicate. The level-card index is called a credit count. The byte that holds the picked game's index reads as a pending state. A generic boolean array actually tracks per-game tutorial offers. Mode 1 is labelled "trial" but is the two-player mode. Anyone reading or testing the image-loading code has to guess. I want these named for their real meaning, with behaviour left exactly as it is.

The canvas picks which character images to load and free for each scene by checking `GameScreen.gameMode2`. When it is 0 it loads or drops a scene-specific `charImages2` sheet. When it is 1 it loads both `char0` and `char1`, and for the ghost and sanghi scenes it also loads `arrowImages` if they are missing. `gameMode2` gets its value from `menuMode` when the player confirms the mode menu. `GameScreen2` copies it into its own `gameMode` and compares that with a constant named `GAME_MODE_TRIAL`. The two-player test reaches mode 1 via menu item 1 and then checks the exercise lines, so mode 1 is plainly the versus mode. `GameScreen` already tests against `GAME_MODE_VERSUS`. I'll rename the constant in `GameScreen2` to `GAME_MODE_VERSUS` so the two files use one vocabulary. I'll also fix the comment about the 24-hour round limit so it speaks of versus mode.

The canvas also has `nextState`, a static byte. After the player presses '2' on the game bar, the title test expects it to be 1, and it expects `counters[1]` to equal the screen's level index. So it holds the index of the game now picked, not a state to move to, and `currentGame` says that. `flags` is a five-slot boolean array cleared in the constructor, one slot per game. I'm fairly sure it records whether the tutorial prompt has been offered for each game, so `tutorialOffered` fits. I still need to check each use site before I commit to that name.

In `GameScreen`, `creditCount` drives the level-card drawing. The number shown is its value plus one, and the highlight cell is `% 5` across and `/ 5` down. Values from 20 up switch to images, and the test steps it left and right and checks that it stays within the reached level. That is a selected level, so `selectedLevel`. In `GameScreen2`, `hintStep` is reset at the round intro alongside timing state, so `timerStep` reads better there. `showingHelp` becomes `quitConfirmShown`, and its use sites need a look to make sure that reading holds.

I'm doing plain renames and not restructuring, for example merging `gameMode2` and `gameMode` into one field. That merge is tempting, but `GameScreen2` takes its copy at construction time, and changing when the mode is read could shift behaviour mid-scene. Keeping both fields and only making the static one say "selected" keeps the copy-on-construct semantics intact.

Every reader of these names has to move together: all the `gameMode2 == 0/1` checks in the canvas's load and unload branches, the menu handler and versus branch in `GameScreen`, the `GameScreen2` constructor, and the tests that read the fields directly. Any other class that touches `nextState`, `flags`, `creditCount` or `GAME_MODE_TRIAL` would fail to compile. The compiler will catch those, but I'll still search for string or comment mentions. I'll leave the literal 0/1 comparisons in the canvas as they are, so its logic stays word for word apart from the names.

The title tests should keep pinning behaviour under the new names. The mode field should be 0 after the single-player path and 1 after the two-player path. The current-game index should be 1 after choosing the second game, and the selected level should match `counters` for that game. The level should start at 3, refuse to go past the reached level (wrapping to 0), and step back to 2. If all of these pass unchanged apart from the names, the rename has not changed behaviour.